When a collector opens a customer's card from the customer list, the phone number is masked (139****0102). The call prompt shows the masked number too, so the dial action cannot reach the customer. The collector needs to see the full number, and the dialer should open with that number already filled in. Separately, the order-for-customer form shows the rebate panel and its rules icon before an address is chosen, when there are no rules yet. That panel should stay hidden until rules exist.

Right now the customer card's find_code_edit shows the phone masked as 139****0102. Tapping find_code_edit_phone gives a confirmation reading "您确定要拨打139****0102". The test only checks that an ACTION_DIAL intent starts. It never checks the tel: data, so a masked or empty number would still pass. I want the card to show the customer's full number, 13900000102, and the confirmation to show the same digits. The dial intent's data should be "tel:13900000102". Probably the masking helper is used elsewhere as well, so I'll unmask only on this card and leave other screens as they are.

The test should pin down all of it. That means the text in find_code_edit, the exact confirmation text, and the intent's action and dataString together. Then a regression in either part shows up as one mismatch. The card's other checks stay the same: find_pwd_update is still hidden, and the AMap navigation intent still carries the destination coordinates.

On CustomerOrderAddActivity, the customer_order_add_warn view (the rebate panel with its rules icon) appears as soon as the form opens, even though rules only load once an address is picked. It should start hidden and appear only once rules arrive. In the order-for-customer test I'll assert that it is not shown right after opening the form, before the first save attempt triggers the "客户姓名不能为空!!" toast. Checking isShown rather than visibility covers the case where a parent container is the thing that is hidden. The test file needs assertFalse imported.